Several adapters use bare magic values where the Android framework provides named constants. Examples are the "layout_inflater" service string, a repeat count of -1, an HTTP status of 200 and a layout orientation of 1. These should be replaced with the framework's named constants so the intent is obvious and the code no longer depends on hardcoded literals. Behaviour must stay exactly the same.

In TutorialPagerAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and the shake animation calls setRepeatCount(-1). The comment above that call already explains that -1 means infinite. Both work, but a reader has to know the meaning of each raw value. The right fix is the constants the platform already defines. Context.LAYOUT_INFLATER_SERVICE holds the same string, and ObjectAnimator.INFINITE is inherited from ValueAnimator and is -1. Since the values are identical, runtime behaviour does not change. The comment that mentions ValueAnimator.INFINITE now mostly repeats the code, but it does no harm.

The same pattern occurs elsewhere, so I'm fixing it everywhere. The inflater lookup also needs changing in SearchProvidersAdapter, RecommendedAdapter and SearchProvidersPagerAdapter. RecommendedAdapter also compares its response code against 200, which becomes HttpURLConnection.HTTP_OK. The grid in SearchProvidersPagerAdapter uses setOrientation(1), which becomes GridLayoutManager.VERTICAL. Because this is a pure refactor, existing tests should pass unchanged. The useful check is that the inflater is still non-null and that the animator still repeats forever.